The settings sheet still renders both of its branches through the car-screen helper, `CarComposeKt.carScreen`, and signals an impossible sheet kind with a generic `SideEffects.unreachable` error. Settings screens should render through the settings section component and report unexpected kinds with a compose-specific error. This keeps the settings UI consistent with the other settings screens and keeps it independent of car-specific code.

Right now `sheetKind.ordinal()` picks a branch. Ordinal 0 opens a group and passes an `ActionInvoker` lambda to `CarComposeKt.carScreen`. Ordinal 1 does the same with a `SettingsGroupContent` lambda. Any other ordinal throws `SideEffects.unreachable`. Only the rendering target and the error helper need to change. I want to call `SettingsSections.Section` with exactly the same arguments: the four leading nulls, the same remembered lambda keys -2035274610 and 739488215, the flags 24576 and 15, and the same group keys. The composer then groups and reuses lambdas across recompositions just as before. The fallthrough becomes `errors.ComposeErrors.unmatchedBranch` with the same key and arguments. I'm keeping the call shape intact rather than reshaping the parameters, because that keeps the edit mechanical.

This goes along with the settings item helpers being renamed elsewhere, for example `SettingItems.Section` and `SwitchRow`. Any other callers of `carScreen` in settings code probably need the same move, and I still need to check for them. A test should confirm that both sheet kinds render their content through the section component, and that an unknown ordinal still throws.